The air-ticket detail screen no longer builds against the current shared permission helpers. Its permission dialog call and its order-gate call need to match them again. The permission-3 dialog should still show its message with the blue button, and submitting should still open the order screen only after the membership gate passes.

Right now the permission-3 branch calls showPermissonDialog with a positional null right after the message. In the helper's signature that slot is `button: String`, which defaults to "知道了" and is non-nullable, so the null doesn't fit. I'll pass the colour by name as buttonColor = "#5DA1F4" and let button keep its default label. That's better than filling in every positional slot, and it matches how the other screens call it. confirmColor defaults to buttonColor, so the blue still reaches the confirm button. cancelable defaults to true, so the dialog stays dismissable.

The submit handler calls blockMallPermissionNoMemberDialog with only a trailing lambda. The other call sites now pass the activity as the first argument, so the helper probably takes the context explicitly now. I'll pass this@AirTicketDetActivity, since a bare this inside the listener might not be the activity. A check should confirm two things: the dialog shows "知道了" in blue, and the order screen launches only when the gate passes.